Several meeting views decide whether a MemberScreenInfo is a member or a screen share by comparing getType() with bare 1 and 2. The meaning is easy to misread, and the checks could drift apart. Every place should use the same named member and screen-share type values instead of raw numbers.

In MeetingMemberItem.setViewData, a type of 1 sets the avatar from the member and the member's name. A type of 2 sets the name from the screen-share info. Any other type leaves the views unchanged. The same literal checks appear in MeetingMainScreenItem, MemberVideoListFragment, MainFullScreenFragment, MainScreenControlFragment, MeetingFloatBoxView and ExchangeMemberFragment. Only the comments say what 1 and 2 mean. I'll compare against MemberScreenInfo.TAG_MEMBER and TAG_SCREEN in every one of these places, so the meaning sits with the class that owns the type. I'm not adding a helper like isMember(), because the compound conditions in ExchangeMemberFragment read fine with the constants inline.

Before swapping, I need to confirm that TAG_MEMBER equals 1 and TAG_SCREEN equals 2. If they differ, every branch changes behaviour without any warning. Behaviour should otherwise be identical, including the fallthrough for unknown types. A small test should build MemberScreenInfo instances of each type and check that the member branch and the screen branch still set the expected name and mode. It should also check that an unknown type changes nothing. I'll grep for any remaining `getType() ==` comparisons with literals.